The single-photo editor has several small faults. When saving or sharing fails to write the file, it still reports success, and sharing can send a file that was never written. The shared file is also labelled as PNG although it is a JPEG. A failed gallery load says nothing, and a failed load leaves references to a recycled photo behind. For camera photos, effects and cancel lose the rotation the user sees. Bold plus italic never gives bold italic, and turning underline off clears every other text paint flag. All of this should behave as the user expects.

Today `saveBitmap` in `SingleEditorActivity` opens a `FileOutputStream`, compresses, flushes and closes, and an empty catch swallows any `IOException`. After that it sets `croppedImageUri` and broadcasts a media scan anyway. So `saveFinalBitmap` shows "Your image has been saved successfully" when nothing was written, and `shareFinalBitmap` shares a Uri for a missing file. The stream also stays open if `compress` or `flush` throws. I'll have `saveBitmap` return a boolean, use try-with-resources, and return false before touching `croppedImageUri` or sending the broadcast. `createSdkListener` will pass that result back.

Both tasks currently call `createSdkListener` from `doInBackground`, but that method enables the drawing cache on `rl_main` and reads it, which is view work that belongs on the UI thread. I'll move the call into `onPreExecute`, keep the result in a field, and have `doInBackground` just return it. I could move only the view capture and leave the file write in the background, but that splits the method and changes when `croppedImageUri` becomes valid. Keeping it whole is simpler. The cost is that the two 500 ms pauses now run on the UI thread, and the doc comment has to say so. That pause is worth another look later. In `onPostExecute`, a false result shows "Your image could not be saved". Share returns without starting the chooser, and save returns before the success toast and the ad. The share intent type becomes `image/jpeg`, since the file is written with `CompressFormat.JPEG`.

On loading: the catch around `fix(uri)` is empty, so I'll show "Failed to load image" there. `fix` recycles the bitmap currently shown, and that bitmap can be the same object as `bmPhotoOriginal` and `bmPhotoOriginal2`. When `LoadImageTask` ends with a null bitmap, those fields still point at a recycled bitmap, so an effect or cancel would touch it. I'll null both fields in that branch and update `fix`'s comment to match. Where the gallery pick option requests storage permission, I'll set `actionRequestStorage = 0` first. The permission result handler probably uses it to decide what to do once permission is granted, so a stale value from another path would run the wrong action. I still need to check that handler.

In `doCrop`, the fields currently keep the scaled, unrotated bitmap while the view shows the stretched and rotated `card`. Effects start from the unrotated image, and cancel restores it, so the photo visibly turns back. I'll assign `card` to both fields once it is built. The `FileInputStream` is never closed either, so it goes into try-with-resources, and the catch widens from `FileNotFoundException` to `IOException` because close can throw.

The bold and italic checks test `boldState == 1` first and then `italicState == 1`, so the bold-italic branch is unreachable. I'll make the first two branches exclusive. That applies to the restore block, every font button, and both the custom-face and default branches of the text renderer. Underline-off calls `setPaintFlags(0)`, which also wipes anti-alias and any other flags, so I'll clear only `UNDERLINE_TEXT_FLAG`. The same style and underline fixes, and the camera-rotation and load-failure fixes, are going into the sibling editor activities.

Tests should cover these cases. An unwritable output path makes `saveBitmap` return false, leaves `croppedImageUri` unchanged, shows the failure toast, and starts no chooser. A successful share uses type `image/jpeg`. Bold plus italic yields BOLD_ITALIC in the editor and in the rendered text. Toggling underline off keeps the other paint flags. A failed load leaves both original fields null. After a camera capture, both fields are the bitmap the view shows.